Several classes carry placeholder names ending in "2" that say nothing about what they do. Examples are the private-sale list adapter in the shop and the annotation that gives a bean field its JSON key. Each of these should be renamed to describe its role, so readers stop guessing, and behaviour should stay unchanged.

PrivateSaleListActivity builds a PrivateSaleAdapter2 over its shared items list and sets it on lv_privatelist. The "2" suffix suggests there is a first version somewhere, and it hides the fact that this is simply the adapter for the private-sale list. The same pattern shows up elsewhere. GiftCardAdapter2 is the enabled-card counterpart of DisabledGiftCardAdapter. BindView2 looks like a view-binding annotation, but JsonUtils.nameOf actually reads it to pick a JSON key. I am going with PrivateSaleListAdapter, EnabledGiftCardAdapter and JsonName, because each one says what the class does.

This is a pure rename. The constructor signature (items, context) stays the same, so in this activity only the import, the field type and the construction change. BagBean's @BindView2("offlineProductId") has to become @JsonName, and the JsonUtils javadoc needs updating too. Since nameOf works reflectively, a quick check that a bean still serialises productId under "offlineProductId" is worth pinning down. I should also search for any remaining references to the old names, including keep rules, which probably need a look.